The singleton provider classes, starting with TokenMigrationFlagsProvider, are cluttered with redundant casts and a needless temporary in their static initializer. Behavior should stay the same, but the boilerplate should read cleanly and consistently across all of these sibling providers.

TokenMigrationFlagsProvider builds its provider field by wrapping a new TokenMigrationFlags in a ProviderHolder. The argument is cast to Object and the result is cast to MessageHolder. The static block first stores a fresh instance in a local called created and then copies it into instance. The casts probably add nothing: the constructor call should take the flags object directly, and the field can take the holder without help, since ProviderHolder is presumably a MessageHolder. I still need to check that the ProviderHolder constructor has only one overload, so that dropping the Object cast cannot pick a different one. The local is just noise, so instance can be assigned directly.

The same pattern appears in DoubleFlagProvider, ContextFlagProvider, DefaultValuesProvider, ContextFlagPairProvider and CollectionBasisFlagProvider, so I'm cleaning them all the same way. Nothing about behavior changes. A test only needs to confirm that instance is non-null and that get() still returns the wrapped value.